In Track, `coverUrl` currently holds the audio source and `url` holds the album artwork. That is backwards from what the names say, and it makes every caller confusing and easy to get wrong. Each field should mean what its name says, while playback, cover display and the reward-album local-file check keep behaving as they do today.

Today the album activities and the test fixture store the playable source, whether a remote address or a downloaded local path, through setCoverUrl. They store the album host's cover through setUrl. PlayerEngineImpl reads getCoverUrl as the data source, and MusicPlayActivity loads getUrl into the cover view. In PlayerService, the reward-album branch on non-type-1 networks treats a getCoverUrl value starting with "/" as a local file and skips playWithNetworkCheck. The behaviour is consistent but the naming is inverted, and the Track javadoc even warns that setCoverUrl is the data source.

I'm swapping the meaning at every producer and consumer together rather than just renaming Track's accessors, so each call site reads correctly. In PlayerService, the check becomes getUrl. If I miss that, downloaded reward tracks would test the cover address and probably always hit the network check. The null guard on getUrl stays. A test should pin that a reward album on a non-type-1 network whose URL starts with "/" starts playback directly, and that the cover image still comes from getCoverUrl.